In the businesses fragment, a local boolean inside the map-visibility broadcast receiver has the same name as the receiver field that holds it, `setMapVisible`. The shadowing makes the code hard to read and easy to misread. The local should get a clear name that reads as a state, with no change in behaviour.

The anonymous receiver is assigned to the field `setMapVisible`. Inside its `onReceive`, the map flag from the `BROADCAST_IS_MAP_VISIBLE` extra, which defaults to false, goes into a local that is also called `setMapVisible`. That local shadows the field. Anyone reading the branch `if (setMapVisible)` has to stop and work out whether it tests the flag or the receiver, and the verb-like name suggests an action rather than a state. Renaming the local to `isMapVisible` matches the extra's key and reads as a question. I could rename the field instead, but registration and unregistration probably refer to it elsewhere in the file, so the local is the smaller and safer target.

This is a pure rename. The default value, the handling of `refreshData` and the branch logic stay exactly as they are. The related renames in the filter activity, such as `industriesCache` and `businessToSend`, are in the same spirit. No behaviour changes, so the existing map and refresh tests only need to keep passing.